When a page loaded from a local file saves a handwriting or signature, the save folder is named after the page's full file path plus a timestamp. The folder should be named after the page's file name only, followed by the save time, so that each saved image ends up in a short record folder under the app's data/handwriting directory and can be found there.

In HandSignView, the save routine builds the subdirectory name by appending getPageName() and then a timestamp formatted as yyyyMMddHHmmss. For pages that come from a local file, the page name is probably the whole base URL path, something like the root path followed by apps/signing/index.xhtml. That turns the "subdir" into a deep, path-like string instead of one record folder. The fix I want is to keep only the last path segment by wrapping the page name with FileUtils.getFileName. I still need to check that FileUtils.getFileName returns the bare name including the extension, since the expected record starts with index.xhtml and not index. I also need to check how it behaves when the page name has no slash, so that pages not loaded from files keep working.

The existing test never sets a baseUrl, so it doesn't exercise this case. I'll set msg.baseUrl to AppConfig.getRootPath() plus apps/signing/index.xhtml so the page looks like a real local app page. Then I'll assert that the saved path matches .../data/handwriting/index.xhtml followed by exactly fourteen digits and a single file segment. The existing checks still apply: the image path is the same in the JS callback, on the element's imagePath and in the result intent, and the file can be read back.